ActivitiesHistoryPlugin no longer builds. The offline package it imports from has been reworked: the offline manager and its timestamp type have been renamed, and the methods it calls (getTimeStamp, isServerTime, getTimeMillis) are gone under those names. The plugin uses that API in two places. It reports offline variables to the web layer, and it stamps saved offline form requests with the offline clock. Both need to work against the reworked API and behave exactly as before. The reported timestamp, the server-time verified flag, and the stored request time must all keep coming from the same offline clock.

The plugin uses the offline clock in two spots. When offline mode is enabled in AppPreferences, the offline-variables path asks OfflineManager.getInstance().getTimeStamp() for an OfflineTimeStamp. It takes isServerTime() as the verified flag and wraps getTimeMillis() in a DateTime, which is formatted and then URL-encoded for the query string. saveOfflineForm passes getTimeMillis() from the same manager into MobileDatabase.insertMobileViewRequest. The offline package now exposes OfflineMgr and OfflineTimestamp instead. The accessors are currentTime(), isServer() and getTimestampMS(), so every one of these references breaks.

The fix I want is a straight rename at each call site, not a wrapper or adapter inside the plugin. The two uses are few and simple, and a shim would leave the stale names alive in this file. I'm assuming the new accessors mean the same thing as the old ones: currentTime() returns the same snapshot that getTimeStamp() did, isServer() reports whether that time came from the server, and getTimestampMS() is epoch milliseconds. That still needs checking against the offline package, especially the milliseconds unit, since it feeds the DateTime constructor and the database column. The comment in saveOfflineForm names the manager, so it should say OfflineMgr. That keeps the point clear that requests are stamped with the same clock that getOfflineVariables reports.

Other callers of the old names elsewhere in the project probably need the same update and are worth a search. MobileDatabase's facp lookup was also renamed, but this file only calls insertMobileViewRequest, so nothing else here changes. A test should pin down two things with offline enabled. First, the verified flag and the formatted date match the offline timestamp's isServer() and getTimestampMS(). Second, a saved form request stores exactly the millisecond value reported by currentTime(). With offline disabled, the timestamp string should stay empty.